The balloon layout configurator still builds and reads its settings through the old option classes, while the module base class it extends now creates and hands out settings through a single option bundle type. Because of that mismatch the configurator no longer fits its base class. Move it onto the same option type the other modules now use. It must keep the same keys, choices and defaults. It must also keep the same rule that the edge bundling strength can only be edited while bundled routing is selected, so users see no difference in the dialog or the layout.

Right now `createDefaultOptions` builds an `OptionHandler` named after the module. It adds the root node policy choice with the directed policy as the default. It keeps the returned `EnumOption` for non-tree edge routing, with organic as the default, and the returned `DoubleOption` for bundling strength, which defaults to 0.99 within 0 to 1. It then uses an `OptionDependencies` object so the strength is enabled only when routing equals `ROUTE_BUNDLED_STYLE`. `applyLayoutSettings` reads `getSettings()` into an `OptionHandler`. That handler goes to `applyLabelingToGraph` and `configureBalloonLayouter`, which read values such as `INTEGRATED_EDGE_LABELING_KEY` through `getBoolean`.

The base class `AbstractAlgorithm2` now declares `createDefaultOptions` and `getSettings` in terms of `OptionBundle`. `getSettings` tries the creation hooks in order, with `createDefaultOptions` first, and keeps the first one that returns something. So my override has to return an `OptionBundle`, or the class will not compile. `ParallelEdges` has already made the same move away from `ParameterSet`/`EnablerRule`, so I follow that pattern. I won't keep the old handler and wrap it in an adapter. That would leave two option models alive in one module, and the base class would never see the handler anyway. I switch the imports to `OptionBundle`, `OptionItem` and `OptionConstraints`.

Under the new API every adder returns a plain `OptionItem`. The routing and strength variables therefore both become `OptionItem`, and I no longer need a separate typed class for each kind of option. The choice overload of `addOption` takes the default by index and stores `choices[index]`. Index 0 still picks the directed root policy and organic routing. The numeric overload keeps 0.99 with bounds 0 and 1. I still need to check that `OptionConstraints` offers `whenSelected(item, value)` and `enables(condition, item)` with the same meaning the old dependencies had. The comment promises that only the bundled branch of `configureBalloonLayouter` reads the strength, and that has to stay true.

Beyond the builder, the local in `applyLayoutSettings` and the parameters of `applyLabelingToGraph` and `configureBalloonLayouter` switch to `OptionBundle`. `configureBalloonLayouter` is protected, so any subclass that overrides it with the old parameter type would silently stop overriding it. I need to look for such subclasses and callers and update them. `getBoolean` and `getString` need to exist on the bundle with matching semantics; `ParallelEdges` already relies on both. The policy-to-byte mapping in `configureBalloonLayouter` stays as it is: directed maps to 0, center to 1, and anything else to 2.

A test should pin down several things. It should check that `getSettings()` on a fresh configurator returns a bundle named after the module that contains the root policy, routing and strength keys with the old defaults. The strength should be 0.99 with bounds 0 and 1. The strength should be disabled for organic, orthogonal and straight-line routing and enabled only for bundled routing. Finally, running the configurator end to end should configure the `BalloonLayouter` with the same values as before, including the root policy byte for each choice.